The Gson factories, DefaultGsonFactory among them, are still written against ProviderComponent and call methods such as defaultGson(). Gson is now supplied by NetworkModule, so these factories no longer match their source. They need to target NetworkModule and its Gson provider methods so that dependency wiring resolves again.

Right now DefaultGsonFactory holds a ProviderComponent, takes one in its constructor and in create, and has provideInstance call component.defaultGson(), wrapped in Preconditions.checkNotNullFromProvides. The Gson bindings now live on NetworkModule, where the default one is provideDefaultGson. So the field, the constructor, create and provideInstance all have to take NetworkModule, and the call has to become provideDefaultGson(). The null check stays. As the doc comment says, each get asks the module again, so whether one Gson instance is shared still depends only on what the module returns.

The sibling factories change in the same way. Secondary maps to provideSimpleGson and tertiary to provideBffGson. The comment on SecondaryGsonFactory warns that the default and secondary must not be swapped, so I need to confirm that default really maps to provideDefaultGson. Any wiring that calls DefaultGsonFactory.create probably also needs a look so that it passes a NetworkModule. A test should check that provideInstance returns exactly what provideDefaultGson returns, and that a null result fails the null check.